The bottom-sheet and screen composables name their parameters inconsistently. One takes authDevice for a pending authentication, others use onClickOf… or continueClickAction. Callback and data parameters should follow one naming scheme across components, so callers read uniformly and the components are easier to reuse.

ReleaseCodeBottomSheet.Content passes args.pendingAuthentication under the name authDevice, which describes it wrongly. It also passes continueClickAction and denyClickAction, while closeAction already follows a different convention. The parameter names on ReleaseCodeBottomSheetComponent are the real cause, so the rename belongs in the component signature, not in the wrapper screens. Once that signature changes, every call site must change with it. I am renaming to pendingAuthentication, onContinue and onCancel. I keep closeAction because the sibling components use it too, such as PendingAuthenticationsBottomSheetComponent, whose onClickOfDismiss becomes closeAction.

The behaviour stays the same. onContinue still sets PendingAuthReleaseCodeResult.Continue, and onCancel still sets DenyAuth, even though "cancel" now maps to denying the auth. The remember(this) wrappers are unchanged. I still need to look for any other callers or previews of the component. A compose UI test should pin down that tapping continue and cancel produce Continue and DenyAuth respectively.